The app open ad component, and the banner, native and generic ad components built the same way, refer to several shared types only by meaningless letter strings. These include the module type handed in twice to each constructor, the ordered-map builder, the app settings holder, the debug settings, the load pipeline, the ordered set and two web-view config types. This makes the wiring code very hard to read, review or change safely. Each of these types should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

Today the AppOpenAdComponent constructor takes two parameters, adRequestModuleArg and requestListenerModuleArg, whose type is the unreadable zoYxlYcYMs. The settings-handler block builds its eight handlers with an sBbtwcQdyAPYdv from OrderedMap.TptO3phzAOJnpDq9R98J(8). It casts loggerProvider.get() to mIfNoJ1emJ6MLAucOJd and debugSettingsProvider.get() to rmWWQpXQz8jhp203a. The response handler is a wwYFMMWMAaH. The signal collection and the listener set are oXWpfKbFRYqVOmDGMt, and the ad config and monitor state are zCFT7vd and uveGa8jo. The code works, but a reader has to infer every role from the variable names around it.

The need is readability. These names carry no meaning, and they cause real trouble at exactly the spots the comments warn about. For example, the constructor comment says the two module parameters share a type, so swapping them still compiles. That is much easier to catch when the type reads as AdGraphModule than as a random string. I am choosing names from how each type is used here. AppSettingsHolder fits because it yields the zzg settings through F36GNbSBFdXfbvLchU and exposes the qZhTHqa AppSettingsSnapshot. AdDebugSettings fits because it feeds the inspector gesture, test mode and policy violation handlers. AdLoadPipeline fits because it takes the request settings, tracker, listeners, processor, cache, renderer registry, executors and event tracker. OrderedMapBuilder and OrderedSet fit because they build the keyed handler map and the signal and listener collections. AdWebViewConfig and AdWebSettings cover the config and monitor-state types.

I am renaming only the types and leaving the member names alone for now. Methods such as oLxxMghvdtEDwQIPBhWY, rQ3vGnpYWS8Ncy, TQkosLs, F36GNbSBFdXfbvLchU and the static field wc82XeZk0aYb7wm5M9E are still unclear. Renaming them as well would widen the change across every caller, and that is harder to review. Type names give the biggest gain in these files for the least risk. Members can follow separately. I am also not trying to restructure the repeated debugSettingsProvider.get() calls. The comments say each read is a separate get(), and changing that would alter behaviour, which is not the goal.

This is a pure rename, so the main risk is compile-level consistency. Each renamed type's own declaration has to change. BannerAdComponent, NativeAdComponent and AdComponent use the same types, so they must change in the same pass or the build breaks. BannerAdComponent also takes a v3C1K8R8WdEuB settings type that becomes BannerAdSettings. Anything else that casts to or constructs these types probably needs the same update, and I still need to search the whole project for remaining references. I have to make sure no new name collides with an existing class in the same package. OrderedMapBuilder and OrderedSet in particular should be checked against existing declarations before I commit to them.

Nothing about ordering or counts should move. The handler map is still sized 8 and receives the same keyed entries in the same order. npaHandlers still joins the rest only in handlerPair. The six single signals are still passed to TQkosLs ahead of the signals array, in the order ad unit, device, network, format, session, executor. The provider reads and casts happen at the same points, with only the cast target renamed.

A test should pin down that behaviour is unchanged rather than the names themselves. The project must compile with every reference updated. An existing or new test on the app open component should confirm that the settings handler map holds the same eight keys plus setAppMeasurementNPA. It should also confirm that the signal collection keeps its order and that the listener collection is built as before. A quick check should also confirm that the two same-typed constructor arguments still go to their intended slots at each call site.